The image-loading branches in ImageLoadTask are hard to follow. The request calls have unclear names (ql.t_2.d().f(uri), a boolean c, a boolean d, b(), m(), i()), so nobody can tell what options each mode sets. The explanatory comment is also written in those terms. I want these branches to read in the image library's own terms, with exactly the same loading behaviour.

Each branch of ImageLoadTask builds one image request from uri and sends it into imageView with a null callback. Modes 0 and 1 do the same thing, except that mode 1 first reads BandPatterns.PATTERN. They set c, call b(), set d, then call i(). The default branch reads MixedCaseFragment.DATE_FORMAT, sets d, sets a placeholder with m(R.drawable.bottle_placeholder), then calls b(). These are Picasso request calls under unclear names. c = true is noFade, b() is centerInside, d = true is fit, m is placeholder, i is into, and ql.t_2.d().f(uri) is Picasso.get().load(uri). I'll write the Picasso calls directly. I keep each branch's call order and its static-field read, so the class-initialization side effect stays.

The branch comment currently talks about c and b(). I'll reword it to say the default branch sets the placeholder before centerInside(), while the others call noFade() before it. That is an ordering note only. Picasso probably checks fit/centerInside together when into() runs, so the order shouldn't change behaviour. The same renaming has to happen wherever these request calls appear: DispatchRunnable, ActionRunnable, SimilarWinesSection, TopListLiveDataObserver. There, a() maps to centerCrop, p() and request.b.c() map to transform, and h(String) maps to load. A test should pin down that each mode configures fit, centerInside, noFade and the placeholder as before, and that it targets the same view.